The radio room test opens its room as listener "u2" in "room1", live id "1". Other tests also use "room1", and "u2" is not a realistic numeric customer id. The test should run as a numeric customer in a room of its own, so it stays independent and matches real data.

Today RadioAudioStreamingActivityTest opens RadioAudioStreamingActivity through LiveRooms.open with roomId "room1", LiveId "1" and customer_id "u2". The co-host test in CallListActivityTest also opens "room1" with live_id "1". Sharing the same room and identity across tests risks state leaking between them, such as messages or the started flag that LiveRooms tracks. "u2" is also not a numeric id, and the other places are moving to "20002", so the customer id should probably be numeric throughout.

I will give the radio test its own room, "room3" with LiveId "3", and use customer_id "20002", the same id CallListActivityTest now uses. I will leave radioId, radioInfo, auth_status and live_status as they are. The assertions still need to hold: the room text contains "小北", and sending "电台好" from et_input_msg still works. Whatever fake backend serves rooms probably needs a "room3" entry with live id 3 and a user 20002. That is in other files and still needs checking.